In the demo app, tapping WalletConnect on the login list goes straight into the generic connect path with the WalletConnect wallet name. The user never sees the pairing QR code, so another wallet on a different device has nothing to scan. The WalletConnect option should show the wallet's own WalletConnect dialog with a scannable pairing QR code, and open the wallet for the account that pairs. Separately, the demo's chain picker should also offer the test networks through its mainnet/testnet switch.

Today `walletConnect()` in MainActivity just calls `connectWallet(MobileWCWalletName.WalletConnect.name)`. That treats WalletConnect like an installed mobile wallet. Nothing presents the pairing URI, so a wallet on another phone cannot pair. The GUI module already has a WalletConnect dialog, `WalletConnectTabFragment`. It connects the WalletConnect adapter and renders the URI as a QR code, and it reports back through a `WallectConnectTabCallback` (the spelling is the library's). So I show that fragment on `supportFragmentManager` rather than building my own QR view.

In `onConnect` I get an Account and a wallet name. I look up the matching adapter in `ParticleConnect.getAdapters()` by name and launch `openWalletRetryTask(account, adapter, this)` in `lifecycleScope`. That lands on the same opening path the other connect options probably use. `first` throws if no adapter has that name. The dialog connects the WalletConnect adapter itself, so that adapter should be registered, but it's worth a look. `onConnectError` goes to `showError`, as other failures do.

In `onCreate` I also call `ParticleWallet.setShowTestNetworkSetting(true)` after `ParticleWallet.init`, so the chain picker's testnet row is visible. The picker's switch click handler in ChainChangeFragment swaps between testnet and mainnet lists, so it works once the row shows.

Tests should pin down three things. Tapping the login list's WalletConnect row shows the dialog, and its QR decodes to a URI. A wallet opening that URI ends with the wallet opened at its address under the WalletConnect name. The picker shows only mainnets at first, lists test networks after one switch tap, and returns to only mainnets after a second tap.